The license screen's Google-linking flow depends on our own credential client type for its data source instead of the standard androidx Credential Manager. That keeps a parallel credential abstraction alive and keeps this screen out of step with the platform sign-in API used elsewhere. The screen should take a Credential Manager directly, so callers hand it the same object they use for other credential requests and Google linking goes through the supported androidx API. Everything else on the screen should behave as it does now.

LicenseScreen is a Function3 that captures its inputs as public final fields and stores them unchecked in the constructor. One of these is dataSource, currently typed as CredentialClient. In invoke, dataSource is copied into a local and fed into composer.changed next to the coroutine scope, context, customerState and forceLink. Those flags decide whether a remembered action is rebuilt, and that action is probably what drives Google linking. What I need is for the field, the constructor parameter and that local to be androidx.credentials.CredentialManager instead.

Keeping the old type and wrapping a CredentialManager inside it would be less disruptive, but that keeps the abstraction I want gone. So I change the type wherever dataSource appears and import CredentialManager. The authRepository field is typed CoroutineScope, so I also make sure kotlinx.coroutines.CoroutineScope resolves through an explicit import. The field name dataSource stays as it is so the invoke body and its remember keys read the same. composer.changed compares by equality, so a stable CredentialManager instance from the caller keeps the remembered action from being rebuilt on every recomposition.

Every place that builds a LicenseScreen now has to pass a CredentialManager, and code that calls methods on dataSource, probably inside the remembered Google action, has to move to the Credential Manager request API. I still need to check those call sites. A test should confirm that the screen builds and composes with a CredentialManager, that swapping in a different instance invalidates the remembered action while the same instance does not, and that the email, phone and sign-out actions behave as before.